The home feed's presenter is being replaced, but the trending-loading card still refers to the old presenter class when it wires up its retry callback. That breaks the build, and retrying a failed trending load in HomeActivity should still trigger a pull-to-refresh of the feed.

LoadTrendingCard sets a retry callback on its LoadTrendingPresenter, but only when the view model's activity is a HomeActivity. The callback casts the activity's getPresenter() result to HomePresenter and calls refreshFromPull(). The home feed is now driven by a new FeedPresenter class in the same activities package, so the card has to use that type. The simplest fix is to change the import and the cast to FeedPresenter and keep calling refreshFromPull(). I still need to confirm that FeedPresenter declares refreshFromPull() with the same meaning.

Everything else stays as it is. Outside HomeActivity no callback is set, so a retry there only resets the state to loading. Other code that imports HomePresenter probably needs the same update, and I should search the project for it. A test should check that, inside HomeActivity, the retry callback calls refreshFromPull on the activity's presenter without a ClassCastException, and that outside HomeActivity the callback stays unset.